The tab host screen shows a PrinoTix banner, but the SDK is never set up before that banner asks for its ad. The ad request can go out against an uninitialized SDK. The SDK needs to be ready when the screen first lays out its banner, with its logging kept quiet except for errors and warnings.

In TabBarActivity.onCreate, the window feature is requested and then setContentView inflates the tab_host layout, which holds the BannerAdView. Nothing calls AdsManager.getInstance().initialize before that, so the banner probably requests its ad before the SDK has an application context, a cache directory or its tracking set up. SharedBannerModule, for example, checks AdsManager.getInstance().getCacheDir() for null. The fix is to call initialize right after requestFeature and before setContentView. It can't go before requestFeature, because that must stay first, and it can't go after the layout, because inflation is when the banner starts its request.

For the arguments, I pass this as the context, false for the flag (I still need to confirm what it means), and Log.WARN as the log level. Log.WARN is an Android constant, and AdsLog reads the level as 0 for errors, 1 for warnings and info, 2 for debug and verbose. I need to check how initialize maps Log.WARN onto that scale before I rely on it. I also need to confirm whether the false flag disables logging altogether. A test should start the activity against the stub server, initialize through AdServerRule, and check that the banner loads without an initialization error.